Deserializing a FunctionRasterDatasetName through readExternal silently swallows any failure while it reloads the native reference or rebuilds the proxies. The caller ends up with a half-restored object and no error. Failures should instead surface to the caller of readExternal as an IOException.

Right now readExternal ignores the stream. It loads a NativeObjRef from PersistHelper under a fixed identifier and rebuilds the eight proxies from it. The whole block sits in a try with an empty catch (Exception). If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failing step hold new proxies and the later ones keep what the no-arg constructor set. Nobody is told. The method already declares IOException, so wrapping the caught exception as its cause and rethrowing fits the Externalizable contract without touching the signature. I don't want to narrow the catch, because the proxy constructors may throw several kinds of exception. The same swallow-and-return pattern appears in sibling classes such as RedactionFunctionArguments and UniqueValueInfos, and they should all get the same rewrite. The Javadoc and the inline comment that promise silent failure need updating too. A test should make PersistHelper's load fail and assert that an IOException comes out, with the original exception as its cause.